When one error message on the monitor expires, a different message that is still on screen can disappear with it before its own display time has passed. Each message should stay up for its full time and leave only when its own count runs out.

When messageCount[i] for slot i drops below zero, the loop checks each error type's stored position (bipolarPos, unstablePos, overheatPos, zeroPos) with separate if statements. The comment says removeFromArray adjusts the index pointers of the remaining errors, and it probably moves the next message down into slot i. So after one removal, a later check in the same pass can see that the shifted message now has position i with its flag unset. That message then gets removed too, even though it still has time left. My test case is an unstable message followed by an overheat message, where overheat vanishes together with unstable.

I am making the checks an else-if chain, so an expired slot removes exactly one message per pass. I prefer this to re-reading messageCount[i] after each removal because it keeps the current structure. I also add a comment saying why. The test should show both messages at frame 149, only OVERHEAT at 150, OVERHEAT still at 200, and an empty list at 201.